The UI test harness has two flaws. A fresh boot starts clean of the previous process's timers, but activity and service starts that process queued can still be picked up by the next test, so tests interfere with each other. Screenshots are also taken the moment a new screen becomes current, which captures screens that are only passing through or not yet filled in. Each boot should start clean, and screenshots should show screens that have settled.

In `boot`, Launcher clears `BA.handler`'s callbacks and messages, then calls `resetModules`, which clears the same handler a second time before resetting module fields. Neither step touches the Robolectric `ShadowApplication`'s queue of started activities and services, so intents left by the previous test's process can be served to the next one. I will drain both queues in `boot`, calling `getNextStartedActivity` and then `getNextStartedService` until each returns null, right after the handler is cleared. The handler clear inside `resetModules` then adds nothing for `boot`, so I am dropping it and leaving `resetModules` to reset module state only. Any other callers of `resetModules` still need a check that they do not depend on that clear.

For screenshots, the run loop currently shoots whenever `current()` differs from `shown`, so every transient screen gets captured. I will record which activity is current (`seen`) and when it became current (`seenAt`), and shoot only once the same activity has been current for more than 1500 ms. The timing uses wall-clock time, not the looper clock, because the looper clock only advances when a test tells it to. A screen that is left before 1500 ms is never shot, and a screen that comes back after another one becomes a fresh candidate unless it was the last screen shot. A test should check that a screen held briefly is not shot, that one held longer is shot once, and that a boot after a test that left starts pending opens on a clean queue.